The profile sign-up presenter still casts its binding to EditProfileBinding everywhere and reaches the toolbar through a field named `toolbar`. The screen should now run on CheckoutFormBinding, the binding whose views now carry descriptive names such as agreeAllCheckBox, birthdayEditText and emailEditText, and whose toolbar field is `toolbarView`. Until the presenter matches that binding, the sign-up screen cannot build or bind its views. Everything the user sees and does should stay the same: the toolbar title and back action, the birthday picker, the retention-period choice, the consent checkboxes and agree-all, and when the confirm button is enabled.

Every accessor in ProfileSignUpPresenter reads its views through a fresh cast, `binding as EditProfileBinding`. That covers getMaxPhoneLength, getCountryCode, getPhoneText, getCodeText, getTimerText, isTimeOver, isCodeValid, isRetryEnabled and isVerificationComplete. It also covers onBindingCreated, where the toolbar is set up through `toolbar`, along with updateAgreeAllCheckBox, updateConfirmButton, the date setter and the companion helper showBirthdayPicker. The screen is meant to share CheckoutFormBinding with EditProfilePresenter2 and PhoneDisplayWatcher. That binding's fields now have meaningful names in place of the old generic ones like checkBoxTop, editFirst and labelFirst. So this presenter has to cast to that type as well.

Most view names carry over unchanged: birthdayEditText, emailEditText, nameEditText, countryEditText, agreeAllCheckBox, fourteenCheckBox, optionalPersonalCheckBox, personalCheckBox and confirmView. The one rename I know of in this file is the toolbar, which becomes `toolbarView`. EditProfilePresenter2 uses the same name. Some fields I depend on are not in the part of the binding I have checked: termsCheckBox, termsLayout and privacyValidDateRadioGroup. I still need to confirm they exist under those exact names, or the build will fail on them.

I am keeping this a mechanical swap of the cast type and not restructuring. EditProfilePresenter2 uses a typed getter property, `vb`, and copying that here would remove the repeated casts. But it would touch every method, and the goal now is a binding switch with no change in behaviour. The method names here are odd. For example, getMaxPhoneLength actually returns the retention months stored in the radio group's tag, and getCountryCode returns the birthday tag. It is unclear why they carry those names, and they are interface overrides, so I leave them alone.

The edge cases are the tag-driven values, and they must behave exactly as before. getMaxPhoneLength reads the radio group tag through a safe cast to Int, with a documented fallback of 12 when the tag is not an Int. getCountryCode returns the birthday tag only if it is a String, and null otherwise. getCodeText strips hyphens left by the phone watcher. The date setter builds midnight of the chosen day with a zero-based month, then shows it as year.month+1.day. updateConfirmButton checks the required consents only while termsLayout's visibility is 0. updateAgreeAllCheckBox treats all four consents, including the optional one, as required for agree-all.

The same type change has to happen in PhoneDisplayWatcher. Its constructor takes the binding, and afterTextChanged re-casts presenter.binding. EditProfilePresenter2 also changes, moving from its single-letter fields to the named ones and updating its DialogPresenter type arguments. Any other code that still imports EditProfileBinding for this layout needs a look, as does the layout that generates CheckoutFormBinding.

A test should inflate the screen and show that onBindingCreated sets up `toolbarView` without a cast failure. It should check that checking fourteen, terms and personal while termsLayout is visible enables confirmView, and that unchecking any one of them disables it. It should also check that agree-all turns on only when all four consents are checked. Finally, setting the date (2000, 0, 5) should display "2000.01.05", and getCodeText should return the phone number without hyphens.